On the "my administrators" screen, pulling to refresh while the admin list request fails or the network is down leaves the refresh spinner going forever. The screen looks stuck and the user cannot tell the request ended. Fast repeated pulls, or repeated taps on a row's add/remove admin action, can also fire overlapping requests instead of being ignored while one is already in flight. Wanted: the refresh indicator always stops once the list request finishes, whether it succeeds, fails or hits a network error. A second list load or admin toggle should not start while the previous one of the same kind is still running.

Right now getAdminStator calls smartfresh.finishRefresh() only in onSuccess. The comment there even says that failure and network-error callbacks leave the animation running, and onFailure and onNetWorkError have empty bodies. So any failed load strands the pull-to-refresh header. The fix is to call finishRefresh() in both of those callbacks too, and to update the comment so it no longer calls the stuck spinner expected behaviour.

The in-flight guard has a subtler bug. Both getAdminStator and getRemove build a fresh API object, assign it to the field, and only then ask isLoading(). A brand-new instance probably never reports loading, so the guard never fires and overlapping calls go through. The check has to run against the previous instance before the field is replaced, with a null check for the first call. I could add a separate boolean flag instead, but the API objects already track their own state, so checking the old instance is the smaller fix. Moving the check also means a rejected call returns before touching the field, so the running request's object stays in place. That matters because the callbacks read anchorSetAdminApi.anchorSetAdminBeanArrayList through the field.

Edge cases: on the first call the field is null and the request must go out. After a failure, isLoading() presumably drops back to false so the next pull works, but I should check that in the API base class. Tests should pin down three things. The refresh finishes on failure and on network error. A second getAdminStator call while one is loading sends no request. Likewise a second getRemove while a toggle is in flight sends none, and a toggle is still accepted once the earlier one completes.